The order-flow tests keep their own private wrapper around the shared register-and-login setup. The wrapper waits until the freshly registered user is the logged-in one and clears queued activity starts. This duplicates setup that belongs to the common test base, and the two copies can drift apart. Each order test should get a fresh, fully logged-in user from the shared setup alone, with nothing extra in this class. Logging in should then behave the same across all job tests, and the order tests should read more simply.

Every test in this class that needs a user currently calls a private `newUser()` instead of the base `registerAndLogin()`. That helper first calls `registerAndLogin()`. It then calls `waitUntil` with the condition that `YjmUserModel.getUser()` is non-null and its mobile equals the new number. Finally it clears the application's next started activities through Robolectric's `Shadows`. Its comment gives the reason: the previous test's user still sits in `YjmUserModel`'s statics, so `isLogined()` can be true before the new login has landed.

I want to drop the wrapper and have all seven call sites use `registerAndLogin()` directly. The tests that keep the returned mobile (for `setPayPassword`, `server.credit`) keep doing so. The alternative the code suggests is to keep the wrapper here, or copy it into other job test classes that hit the same stale-static problem. That is exactly the duplication I want gone. The guarantee belongs in one place, the shared helper. Nothing outside this class changes, so before relying on that I still need to read `registerAndLogin()` in `JobTestBase`. It must itself wait for this specific mobile to be the current user, not just for `isLogined()`. It must also leave no leftover login or register activities in the started-activity queue. If either part is missing, removing the wrapper brings back a flaky race. The fix would then go into the base helper, not back into this file.

There are edge cases to watch. If stale started activities stay queued, a later `Shadows.shadowOf(app())` check for the next started activity could pick up a login-flow screen instead of the expected order screen. A partial wait is also a risk. If the login has not landed, `server.credit(mobile, …)` and the pay-password setup could act on the right account while the app still shows the previous user. After the change, the `YjmUserModel` and `Shadows` imports here may become unused. I need to check whether anything else in the class still refers to them and remove them if not. The helpers section keeps `placeOrder` and the rest unchanged.

The tests themselves are the check. Each of the seven scenarios should pass when run in sequence in one JVM, where statics carry over from test to test. Those include cart grouping, confirming with a picked address and coupon, the fully covered order, the bean plus password payment, Alipay and WeChat staying unpaid, the status list with receipt confirmation, and the shipment timeline. Running them in different orders, so that a logged-in user always precedes the next test, is what would expose a missing wait.